When a user has set an app lock, the main screen opens and returns from the background with no unlock prompt. The app should ask to unlock whenever the main screen starts or comes back after the lock time has passed. Backing out of the unlock screen should leave the app, so the lock cannot be skipped.

Right now MainActivity sets up its binding and the FAB menu, then passes any PushLoginRequest from the intent to presenter.onViewAttached. Nothing in it asks whether the user has to authenticate again. The AuthenticationLifecycle use case already tracks this, and its shouldAuthenticate() returns a LastAutheticationStatus (the misspelling is the existing type name). So all I need to do is call it at the right moment and send the user to the existing authenticate screen through navigator.startAuthenticate(this). onResume is the right hook, not onCreate. It runs on a cold start and on every return to the foreground, and coming back after the lock time is exactly the case that onCreate would miss. I'm injecting the use case straight into the activity with Koin instead of routing it through the presenter, which keeps this change to one file.

I only react to EXPIRED, so any other status lets the screen resume as normal. One thing to watch: when the user returns from the authenticate screen, MainActivity resumes again. That is fine only if a successful unlock updates the state so the check no longer reports EXPIRED. Otherwise the user gets sent back in a loop. I still need to confirm that. The behaviour where pressing back on the unlock screen exits the app probably depends on how that screen handles back, so I should check it too. Tests should cover three things: an EXPIRED status on resume starts the authenticate screen, a non-expired status does not, and a successful unlock does not bring the prompt back.